Starting an animation while another one is playing can leave an animated entity in an inconsistent state. The timer thread that advances frames reads and updates the animation fields while playAnimation writes them. Switching animations should be atomic, so every tick sees either the old animation or the new one.

The update timer in AnimatedEntity runs a TimerTask at 1000 / frameRate intervals on its own thread. Each tick checks currentAnimationLength and isPaused, applies currentFrameIndex to the children and then increments the index. playAnimation runs on the caller's thread and sets currentAnimationLength from animationsLength, probably resetting the frame index and loop flag as well. Nothing orders these two threads. A tick can interleave with a switch, for example checking the old length while applying a frame index that belongs to the new animation, or incrementing an index that was just reset.

I'll make playAnimation synchronized and wrap the tick body in synchronized (AnimatedEntity.this). That lock is the same monitor the method uses. Inside an anonymous TimerTask a bare synchronized (this) would lock the task instead, so the qualified form matters. Marking fields volatile would not be enough, because the tick and the switch each touch several fields and need to be atomic as a whole. stopAnimation and the pause setters probably write the same fields and still need a look, since they likely need the same lock. A useful test starts animations repeatedly from another thread while the timer runs, and asserts that the frame index never goes beyond the current animation's length.